The `setMode` method in the card mode switcher is hard to read. Its parameter is called `paramString`. The four drawables for the month and year buttons are held in variables numbered 1 to 4. Button gravity is set with a bare `3`, and a comment is needed to explain that this means left. I want the method to read clearly, with meaningful names and the named gravity value, so future maintainers can follow which image goes to which button. Behaviour must not change.

Right now `setMode(String paramString)` stores the argument in the `mode` field. For "1" it loads four drawables into `localDrawable1` through `localDrawable4`. It builds `monthButton` from the first two and `yearButton` from the last two, with the "on" image passed twice in each case. Both buttons get a `PasswordTransformationMethod` and `setGravity(3)`, and a comment notes that 3 is `Gravity.LEFT`. For "2" it builds the radio buttons. The numbered locals hide the month/year and normal/on pairing, so it is easy to wire the wrong image into a button. The magic number only makes sense because of the comment.

I'll rename the parameter to `mode`. That shadows the field, so the assignment has to become `this.mode = mode`. If I forget the `this.` qualifier, the parameter gets assigned to itself and the field never updates, which would be a silent break. The later `mode.equals(...)` checks then read the parameter, which holds the same value as the field, so the branching is unchanged. Renaming the field instead would mean touching other users of it, which is more than this cleanup needs.

The drawables become `monthImage`, `monthOnImage`, `yearImage` and `yearOnImage`, passed in the same order as before. I'll replace `3` with `Gravity.LEFT` and drop the comment that is now redundant. I need to check that `android.view.Gravity` is imported in this file and add the import if it isn't. A test should confirm that after `setMode("1")` both buttons exist with left gravity and the password transformation. It should also confirm that `setMode("2")` still builds the radios, and that the `mode` field holds the value that was passed in.